The model-switching component no longer builds against the classes around it. Helpers, callback interfaces and event reporters it depends on now use different names and call shapes, and the interfaces it implements expect members it lacks: a two-argument way to switch model, and an override for handing back the controller. A failed camera also needs a way to give the model list back to the user, because otherwise the shutter stays locked. The component should compile again and behave as before: same picker visibility, same dialog and show-time reporting, same switch flow.

Today the component calls collaborators by names they no longer have. It asks ModeUtils whether to hide the model list through shouldHideModelList, tells ModelActivityCallback models onSwitchDialogDismissed and discardPictures, and asks the gesture helper to loadModels. It reports dialog clicks with a single reportClick and updates page, mode and sub-mode through updateClick*/updateExposure* methods. It builds a ShootClickParamMap, sets rescan mode on the adapter, overrides getController, and reports show time through EventModelShowTime.INSTANCE.report. The other files in this change make the same kind of move, for example INSTANCE in place of instance and Companion, and renamed listener methods. So this is one alignment pass across the module, not a fix to logic.

Most fixes are one-for-one renames. The picker condition becomes ModeUtils.INSTANCE.isScanCodeOnly, and that name fits the existing comment about hiding when the only mode is scan_code. The back path from the switch dialog calls onModelBack. The confirm path calls onModelStart on the current and previous models where it called discardPictures before. I'm assuming the callback contract now names that hook onModelStart, but its implementations still need a look so I know nothing else depends on pictures being dropped there. The adapter's rescan flag becomes setShowBackground(true), and the rescan code keeps scrolling to 0 and notifying afterwards. The show-time report moves to EventModelShowTime.Companion.reportModelShowTime with the same three arguments.

The dialog events are the one place where the call shape changes. EventScanDialogBtnClick now holds state, so a click means setBtn and then report. Page, shot mode and sub-mode go through setPageId, setShotMode and setSubMode on both the click and exposure objects. I'll keep the set-then-report order, because reversing it would send the previous button. Mode and page are still set by their own helpers before any click, as now.

On the interface side, the adapter callback now wants getActivityContext and not getController. It still returns getComponentController(), so only the name changes. An interface also declares switchModel(CameraModel, boolean). I could change every caller to pass the third int, but the existing three-argument method already holds all the logic. A small override that forwards with 1 keeps one code path and leaves current three-argument callers alone. I still need to confirm that 1 is the value the interface callers mean.

For the camera failure, tryUnlockModel already does what's needed: it logs and unlocks, and a missing activity is caught and logged. A public onCameraError that just calls it is the smallest hook, and it doesn't duplicate the unlock logic. The existing doc comment about the missing activity belongs to tryUnlockModel, but I'll place the new method between that comment and the method it describes.

A test should check that the two-argument switchModel reaches the three-argument one with 1, and that onCameraError leaves the model unlocked. The picker should stay hidden for word, excel, pptx and scan-code-only launches. A dialog click should report the button that was just set, with the current page and modes. A rescan launch should still scroll the list to position 0. The callers of the renamed callback methods elsewhere need checking too, along with a full module build.